The shared list adapters, the multi-state view and the confirm dialog now each expose one consistent set of method names. This order-message screen still calls the older, screen-specific names, so it no longer matches the shared components. Other screens call different names for the same operations, and that makes the code hard to follow and to change.

This screen should use the shared vocabulary and behave exactly as before. The list should fill on init or refresh and grow on load-more. The right empty, error or content state should show. The re-login dialog should show the same icon, message and buttons, and should still not be dismissable.

Today this activity gets the error and empty layouts with `stateView.getView(1)` and `getView(2)`. It feeds the list through `adapter.setList`, `appendList` and `getList`. It builds the login-expired dialog with `setButtonsVisible`, `setContent`, `setPositiveText`, `setNegativeText` and `setOnButtonClickListener`. The sibling screens do the same operations under their own names: `addList`, `setOrders`/`addOrders`, `setDisplayOptions` and three differently named click-listener setters. The shared classes are settling on one set of names: `getStateView`, `setDatas`, `addMoreDatas`, `getDatas`, `setTitleAndIconVisible`, `setMessage`, `setConfirmText`, `setCancelText` and `setOnDialogButtonClickListener`. This file has to move to them along with the others.

I could keep the old names as thin aliases inside the shared classes. That would leave the divergence in place, and each screen would still read differently. So I am renaming the calls at each site and leaving the logic untouched. The state indices stay the same: 1 is the error layout, 2 is the empty layout, and 0 is set when the adapter holds rows. Init and refresh still replace the data, "loadDataType_loadmore" still appends, and any other load type leaves the data alone. The empty-or-content decision still reads the adapter's merged data, not the current page.

The part that needs care is the dialog. The old call was `setButtonsVisible(false, true)`, and I am mapping it to `setTitleAndIconVisible(false, true)` with the same arguments. The old name talks about buttons and the new one about title and icon, so I still need to check what each argument controls in the shared dialog before I trust this mapping. The dialog must also keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. A test should cover several things: a first page shows content, an empty result shows state 2, and load-more appends rather than replaces. It should also check that the dialog shows the crying-face icon, the tip text, and the re-login and exit labels. Finally, tapping a button should reach `OrderMsgDialogListener`.